The pet dialogs each carry their own identical text-button helper. Today that is the edit-pet dialog's Save/Cancel, the add-pet dialog's Add/Cancel and the visit-videos form's Connect/Cancel. The helper draws the label in the accent colour, or the secondary text colour when disabled. These copies can drift apart. The dialog buttons should come from one shared place so they look and behave the same everywhere, with no visible change to users.

In PetRoutes, the edit dialog's confirm and dismiss slots call a private textButton(label, enabled, composer, onClick). It wraps Buttons.button with the defaults mask 122 and a content lambda that renders the label through PetViews.text at size 14 and FontWeight.Medium. The colour is ChartColors.accent when enabled and ChartColors.secondaryText() otherwise. AddPetDialog and VisitVideosForm hold a copy of it, letter for letter. The duplication is the whole problem. Nothing is broken, but any styling tweak has to be made three times.

PetViews already hosts the shared text helper these buttons use, so I am putting a single static textButton there with the same signature. I am not reaching for the generic dismiss-button helper the settings code is moving to. That one likely renders plain default text and would lose the accent/secondary colouring, though I still need to check it. In this file I only swap the Save and Cancel calls to PetViews.textButton and delete the private function. The Kotlin trailing lambda should convert to the Java Function0 parameter, but I'll confirm it compiles. A test or screenshot check should confirm Save still shows the secondary colour and ignores taps while canSave is false, and that Cancel still runs close.